The networking layer has moved to a setter-style request builder that takes Volley listener types, but the ad loader base class still builds its fire-and-forget requests with the old builder calls. It also still asks the config manager for the prime-rit flag under its old accessor. As it stands, this loader no longer fits the updated request and config APIs. It should send the same requests and log the same success and error outcomes through the new builder. Whether prime-rit and adload-seq go onto the ad slot should depend on the config manager's auto-load setting. Ad tracking, loss reporting and retry pings must keep working unchanged.

The loader sends requests in three places, and each one walks a list of URLs and fires a ResponseRequest. The first takes each entry of requestUrls, rewrites part of it and logs it. The second is loss reporting: it puts this.lossPrice and networkName into each URL before sending. The third parses this.bidToken as a JSON array of strings. In every case the request is built with url(...), successListener(...) and errorListener(...), cast to ResponseRequest and sent with send(). The lambdas only pass the response or error to logResponse, logSuccess, logTriggerLoad, logRequestError, logLoadError or logRetryError. Separately, configureBuilder checks AdConfigManager2.getInstance().isPrimeRitEnabled(). When that is true, it logs and calls setPrimeRit and setAdloadSeq on the AdSlot.Builder from the statistics object.

The request layer around this class is moving to one builder convention. The other clients already use it: setUrl, setSuccessListener, setErrorListener, setMethod, build() and send(), with listeners typed as Volley's Response.Listener and Response.ErrorListener. This class is one of the callers still on the old names, so I switch its three call sites to setUrl, setSuccessListener and setErrorListener. I keep the cast to ResponseRequest and the trailing send() as they are. I could add shim methods under the old names on the builder, but that would leave two spellings of the same API, and the rest of the codebase is clearly converging on the setter form. The config check becomes isAutoLoad(). That follows how the config manager now exposes this setting, though I still need to confirm that auto-load is really the condition meant to gate prime-rit and adload-seq and not a neighbouring flag.

The lambdas are untyped, so they should infer against the new listener interfaces without edits. That only holds if logResponse, logSuccess, logTriggerLoad and the error loggers accept whatever response and error types Volley now passes. Probably the error side is now a VolleyError, and I need to check each logger's parameter type. The URL rewriting, the price and network substitution, and the null check on the parsed bidToken list all stay the same. Only the builder calls and the flag accessor change.

Other subclasses, and anything else that builds a ResponseRequest, need the same rename. Those callers still need a project-wide look, because any leftover url( or successListener( chain will fail to compile. I should also check that AdConfigManager2 actually defines isAutoLoad() and that nothing else still calls isPrimeRitEnabled().

A test should check that each of the three paths sends exactly one request per URL in its list. The loss path should send the URL with the price and network name substituted. A null or empty bidToken list should send nothing. Success and error callbacks should still reach the matching log methods. For configureBuilder, the AdSlot.Builder should get primeRit and adloadSeq from statistics when isAutoLoad() is true and take the else branch when it is false.